The ViewBinding classes for our activities, including the task detail screen, look up their views through `butterknife.internal.a_2` and its methods `c` and `b`. These names are unclear, and it is hard to tell what each call does or whether it matches the usual ButterKnife behaviour. I want every binding class to use the standard, readable ButterKnife lookup helpers, so that the code states plainly that each view is required and, where it applies, of which type. Which views are bound, and the ids used for them, should stay exactly as they are.

`TaskDetailActivity_ViewBinding` assigns each annotated field in its constructor by calling `a_2.c(source, id, description, Class)`. The one exception is `contentView`, which uses `a_2.b(source, id, description)` and passes no class. From the argument shapes, `c` is probably the typed "required view" lookup and `b` is the untyped one. The method names say nothing, though, so a reader has to guess. That is the real problem: the views are bound by calls whose meaning is not visible at the call site.

I plan to switch the import to `butterknife.internal.Utils`. Each `c` call becomes `Utils.findRequiredViewAsType` with the same arguments, and the single `b` call becomes `Utils.findRequiredView`. I am mapping by signature, not by method name. One alternative is a thin local wrapper that keeps `a_2` but names its methods better. That would still leave a private helper standing in for what the library already provides, so I would rather call the library directly. I will keep the description strings such as "field 'toolbarBack'" unchanged, since they most likely end up in the exception message when a view is missing.

The ids come from a mix of R classes: the imported `com.renletor.skillexchange.R`, `com.zenrario.icoder.R`, and `com.mediamain.android.R` for `recyclerView`. That mix looks odd, but it is not what this task is about, so I will carry every id over exactly as written. The comment "every field set here must also be nulled in unbind" still holds. I am not touching `unbind` or the set of fields, so the two stay in step. `contentView` is the one place where mixing up the typed and untyped calls would break compilation or change the cast, so it needs care.

The same swap is needed in the other binding classes that use `a_2`. These include `TaskRechargeDetailActivity_ViewBinding`, `ChatActivity_ViewBinding`, `SpeedLimitTimeTaskActivity_ViewBinding`, `TaskListActivity_ViewBinding` and probably more. Each needs both its import and its calls updated. Afterwards I will search the project for any leftover `a_2` reference, and check whether `a_2` can then be deleted. A test should inflate each activity's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with a message containing the field description.